The course study screens do not agree on the clock-in listener contract. They import TjzjActionListener from different packages, and each one names the clock-in dialog accessors differently: a getter/setter pair, a bare `currentClockInDialog()`, or a Kotlin property. The player accessor also goes by more than one name. The project should have a single shared contract that every course screen, including the Java ICourse screen, compiles against. Each screen should expose its showing clock-in dialog in the same way, so the time-limit and time-correction dialogs can reliably avoid stacking on it.

Today ICourseActivity imports TjzjActionListener from a bare `listener` package. Its Kotlin siblings disagree with it and with each other. One imports the interface from `action`, the others from `listener`. They implement the dialog accessor as `getCurrentClockInDialog`, `currentClockInDialog`, or an overridden `clockInFragment` property. The player accessor is `getVideoPlayer` in some and `getPlayerView` in another. No single interface can satisfy all of them, which is the root of the problem.

I'm settling on one interface that lives alongside the other `app.` packages. It has a plain `getClockInDialog()` and `setClockInDialog(BaseClockInDialogFragment)`, and its doc explains that the screen holds the showing dialog. I'm choosing explicit methods over a Kotlin property because ICourseActivity is Java, and a Java-declared pair is the form every Kotlin implementer can override as ordinary functions. For ICourseActivity, that makes the import move to the new package. The Kotlin activities rename their overrides to match, and the TJZJ screen's `clockInFragment` property turns into the two functions. Its internal uses then read the `clockInDialog` field directly. `PlayerHost` moves to `app.player`, and the player accessor becomes `getPlayer()`. That interface is outside this file, so I still need to check its declaration.

In ICourseActivity I'm also widening the overrides `getContentLayoutId`, `onCreate`, `onBackClick`, `onRefreshData`, `onDestroy`, `onPause`, `onResume` and `onStart` from protected to public. I expect BaseLoadingActivity to expose these publicly, and Java rejects an override that narrows visibility. I still need to confirm that against the base class, and confirm that none of these method bodies change. The save-state read before `super.onCreate`, the audio-focus request in `onPause` and its abandonment in `onResume`, and the `fromTag == 71` guard in `onStart` should behave exactly as before.

Mostly this is a compile-level check: every implementer must build against the one interface, and any caller still using an old package or name needs updating. Behaviour worth pinning in tests is in the TJZJ screen. On returning to portrait, a dialog that is showing must be dismissed and re-shown under the verify-code tag for play codes 7 and 8. `onContinuePlay` must still skip resuming playback while a clock-in dialog is showing.